When a second upload is started while one is already running in the upload service, the first upload's completion or error stops the whole service. That happens even though the later upload is still in progress. Separately, the notification never reflects that an upload has finished or failed; it stays on the last progress text. The later upload should keep running, and the notification should show the final outcome.

Today startUpload launches the work and, on normal return or on a non-cancellation exception, sets _uploadState and calls the no-argument stopSelf(). That form stops the service unconditionally. So if a second ACTION_START_UPLOAD arrives before the first finishes, the first job's end tears the service down under the second. The fix is to carry the startId from onStartCommand into startUpload and call stopSelf(startId). Android then only stops the service when that id is the most recent start. An earlier command finishing leaves a later one alive. I prefer this to tracking active jobs with a counter, since the platform already does this bookkeeping. Cancellation still rethrows and is untouched.

The notification is only updated during progress, so after completion it keeps showing the last "Uploading …" title. I'll call updateNotification with Completed, or with the Error state, before stopping. An existing gallery test that expects the final notification title will probably need to expect the completion text.

A test should send two start commands with ids 1 and 2, where the first finishes and the second is still uploading. It should check that stopSelf was called with id 1 and that the second item is still in progress.